The new-client form test only types a name, saves, and checks that some saved client has that name. It never fills the other form controls, such as sex at birth or multiple birth, so it cannot catch those values being lost on save. The test should fill those fields and confirm that the stored client carries them. It should also still check that the client shows up in the caseload.

Today aSavedClientComesBackFromFindAll types "Tariro" into the Name field, waits for the text, presses Save and checks that any stored "client" object has that name. The choice-type fields on the form are never touched. So if selection state failed to reach the saved object, the test would still pass. I want it to pick "Female" and the first "Yes" option, then assert on the stored props: "sexAtBirth" should be "Female" and "multipleBirth" should be true. Using single instead of any also makes sure exactly one client named Tariro exists, not several.

These options probably sit below the fold in a scrollable form. So each click first needs performScrollTo, or the node may not be displayed and the click won't land. "Yes" probably appears more than once (multiple-birth and maybe other yes/no questions), so I take onFirst. That assumes the first one belongs to multiple birth, and I should check that in the form layout. Before saving, I wait through host.settle until a node with "Female" and isSelected exists, so Save doesn't race the selection. The launcher's generic "click" input has the same off-screen problem. There I wrap performScrollTo in runCatching, because not every clickable node is inside a scroll container.